The generated view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resources probably expose view ids under the standard `R.id` class, so these references do not resolve, and the bindings, including the editor gallery screen's, fail to build. Every binding should reference its view ids through `R.id`, keeping each id name exactly as its layout declares it. The lookup order, the required-view checks and the missing-view error behaviour should stay as they are. Until this is fixed, any screen that inflates through these bindings is unusable.

In `ActivityEditorGalleryBinding.bind`, each required view is found by assigning an id to the local `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on the first null. After the block, a single throw reports whichever id was last assigned. Every one of those assignments reads from `R.ViewIds`: `acTvSource`, the toolbar layouts, the guideline ids, `llshimmer01` through `llshimmer05`, `shimmer`, and the rest through `tvNumberOfItem`. The same pattern appears in the other binding classes, such as `PartArticledetailCommentBinding`, `FragmentArticledetailBinding`, `DialogLoadingBinding`, `ItemTagBinding`, `FragmentHomeBannerBinding` and `PartArticledetailLinkBinding`.

The root cause is that the nested class name is wrong, not that any single id is wrong. Android resource generation puts view ids under `R.id`, and nothing suggests a `ViewIds` class is generated, so the lookups probably fail to compile. I want to confirm that the `R` these classes import is the app's own resource class and that it declares every one of these names. If any id actually lives in a library's `R`, that one needs a different qualifier.

The fix I'm choosing is a straight rename of the qualifier at every lookup, from `R.ViewIds.x` to `R.id.x`. The alternative would be adding some `ViewIds` alias class that forwards to `R.id`, but that keeps a second naming of the same constants that has to be kept in sync with the layouts. It also departs from what readers of binding code expect. A plain rename leaves the control flow untouched: lookups run in the same order, the first miss still ends the block, and `id` still holds the earliest missing view for the error.

The id names need care. Several are snake_case or mixed, such as `guide_line_toolbar_left`, `guide_line_toolbar_leftShimmer`, `img_error_mid`, `iv_back` and `ll_backShimmer`, while their fields are camelCase. The resource name must stay exactly as the layout declares it, so I change only the qualifier and never the part after it. Some names, like `recyclerView`, `avatar`, `actions` and `text`, are reused across several bindings. That is fine under `R.id`, because each binding searches only its own `rootView`'s descendants.

The edit has to reach every binding class that uses the old qualifier, not just this one; others beyond the ones I've listed probably exist, and a project-wide search for `R.ViewIds` will find them. One comment in `FragmentArticledetailBinding` still says lookups must use "the R.ViewIds name". That wording probably needs a look so it doesn't point readers at the old class. Comments in this file, such as the ones about camel-cased field names and the `ShimmerLayout` requirement, stay accurate as written.

For tests, the build itself is the first check: every binding class should compile against `R.id`. Beyond that, I'd want a test that inflates the editor gallery layout and calls `bind()`, asserting that it returns with each field non-null. A second test should remove one required view, for example one of the `llshimmer` layouts, and assert that `bind()` throws with that view's id. That pins down that the renamed constants still match the layout and that the first-miss reporting is unchanged.